Two layouts, the filter item (item_filtrate) and the rent bottom list (recy_rent_bottom), use data binding. The data binding mapper does not know about them, so their binding objects cannot be created when those views are inflated. Both should bind through the existing bottom-select-view binding.

The mapper resolves a layout resource to an internal ID through INTERNAL_LAYOUT_ID_LOOKUP. That ID then chooses which binding class to build. R.layout.item_filtrate and R.layout.recy_rent_bottom have no entry, so a lookup for either comes back empty. Inflating them through DataBindingUtil probably then returns null or fails, instead of producing a binding. I will register both under LAYOUT_ITEMBOTTOMSELECTVIEW, next to the other item entries, and not create new IDs. Both layouts appear to feed the same bottom-select view binding, so one ID is enough.

The branch that creates the binding for LAYOUT_ITEMBOTTOMSELECTVIEW still needs a look. It probably checks the root view's tag against a specific layout name, and if so it has to accept the tags of both new layouts, or it will throw an unknown-tag error. I also need to confirm that the layout files declare the variables that binding expects. A test should inflate each layout through data binding and check that it returns a non-null binding of the expected type.